HomeActivity2 has three problems. It is tied to the group-buy page because it implements the tab-change callback that is declared inside GroupBuyFragment2. A new intent carrying a community ("shequ") page index can try to set the page on a community fragment that exists but is not attached yet. Its onActivityResult never lets the base class see the result, so fragments and anything else listening upstream miss returned results. The home screen should stay stable on re-entry and pass results through, and it should track the group-buy tab without depending on that fragment class.

Today HomeActivity2 implements GroupBuyFragment2.IGroupBugChangeTab, so it has to import the fragment just to receive changeTab(int pos). A top-level IGroupBugChangeTab now exists in the groupbuy package with the same method. I'll switch the import and the implements clause to it. The changeTab override should compile unchanged because the signature is identical. Other implementers, and GroupBuyFragment2 itself if it still declares or casts to the nested type, probably need the same switch. That still needs a look, or the cast from the fragment to its host will fail.

In onNewIntent, mShequIndex is read from the "shequ_index" extra, and shequFragment.setPage is called whenever the fragment is non-null and the index is greater than 0. A fragment object can exist before it is added, and at that point setPage would likely touch views or a pager that aren't there. I'll add an isAdded() check. If the fragment isn't attached, the index stays in mShequIndex, and updatePage() runs either way. Whether the fragment later reads mShequIndex when it attaches is worth confirming, so the request isn't dropped.

onActivityResult currently goes straight into its requestCode switch without calling super. Results started from fragments (startActivityForResult on a Fragment) are delivered through the activity's super implementation, so calling super first restores that delivery. The existing cases keep running after it.

Tests should cover three things. A new intent with shequ_index greater than 0 before the community fragment is attached must not crash. A fragment-launched activity result must reach the fragment. Switching group-buy tabs must still reach HomeActivity2.changeTab.